Callbacks across the codebase return their "no result" value through several separate singletons: ie6.a, UnitValue.INSTANCE and UnitResult.INSTANCE. AnimationAction still returns ie6.a. These returns should use the standard Kotlin Unit, so that callers comparing against or casting to Unit behave consistently.

AnimationAction.apply switches on mode. One branch scales the layer by f2 and sets alpha from progress and reverse. The default branch clamps f to at most 1.0, translates the layer in Y by density times 48 times (f − 1) when reverse is not set and by zero when it is, and sets alpha to the clamped progress, or to 1.0 when reverse is set. Both branches end by returning ie6.a. The other classes being touched return ie6.a, UnitValue.INSTANCE or UnitResult.INSTANCE the same way, so the "done" value differs from class to class. That is probably a problem wherever Kotlin code expects kotlin.Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not adding a shared local holding the value the way TimedFunction and FunctionAdapter do, because this method only has two returns. The layer property writes stay as they are. The other call sites move to Unit too, and so do comments that name ie6.a. Whether the old singleton types still have any users needs a separate check. A test should drive both modes and assert that the return value is Unit.INSTANCE and that the layer's scale, alpha and translation are unchanged.